CommonAction refers to the ehcache region for cached WeChat access tokens and JS-API tickets by writing the literal region name in four places, across two get/put pairs. A typo in any one of them would send reads and writes to different regions, or to one that does not exist, and nothing would catch it at compile time. I want every place in CommonAction to use one shared definition of the one-hour LRU region name. The cache keys and the cached data should stay exactly as they are. The comment on that shared definition should also describe it correctly.

Right now getAccessToken reads and writes "wx_access_token_" + appid under the region "LRUCache-1h". The JS ticket method does the same with "wx_js_token_" + appid, after an errcode check of 0. Each call repeats the string. The project already has a CacheTimeout class whose LRUCache_1h constant holds the same value. Its own Javadoc even says the value equals the name CommonAction passes to CacheKit. So the constant exists, but CommonAction ignores it and repeats the literal.

I'll import com.ralvovik.wx.CacheTimeout and use CacheTimeout.LRUCache_1h in all four CacheKit.get and CacheKit.put calls. I'm keeping the existing constant rather than adding a private static field in CommonAction, because a second local definition would just copy the problem. The value stays "LRUCache-1h", so entries land in the same region as before. The TTL behaviour also stays the same, since the comment notes that the lifetime comes from the region's configuration and not from expires_in. The keys and the errcode handling stay as they are.

The CacheTimeout Javadoc needs fixing too. It describes the class by pointing at CommonAction, which reads oddly once CommonAction depends on the constant. I'll reword it as the names of the cache regions in ehcache.xml. I'll also correct the "LU" typo in the field comment to "LRU". Other classes that use the same literal probably need a look as well. A useful test puts an access token for one appid, reads it back through getAccessToken without a network call, and checks that a different appid misses the cache. That would show the region name and the per-appid keys still line up.